The AI word-to-video fragment is cluttered with explicit casts on view-binding fields: the prompt printer, the scroll view, the inspiration horizontal scroll view and the clear button are cast to their own widget types on nearly every access. This makes simple calls hard to read and hides the fact that the binding already knows these types. A stale cast could also mask a layout type change until runtime. I want every access in this fragment to use the binding field directly, with behaviour unchanged. The same cleanup is wanted in the other screens that use these bindings.

Right now almost every touch of the prompt editor goes through an expression like `((AiBoxPrinterEditText) binding.aiBoxPrinter)`. The print callback in the chat stream handler does this, and so do `checkFocusAndHide`, the random preset fill, `onInspirationSelected`, the init code that attaches the scroll view and text watcher, `getPromptText` and the click handler. The scroll view is cast to `ObservableNestedScrollView`, `svLinggan` to `CustomHorizontalScrollView`, and `clearEdit` to `ConstraintLayout`. Other binding fields in the same file, such as `peopleLingganRv`, `imgSetDsDoor` and `cLingganView`, are already used without casts.

The casts serve no purpose as far as I can tell. Members like `attachScrollView`, `setOnPrintCallback`, `appendChunk`, `keyboardVisible` and `setOnScrollListener` are only reachable if the binding fields already carry the specific widget types. If I drop the casts and the file still compiles, that confirms it. So the cause is just noise: the casts repeat a type the compiler already has. They also make a real layout change, such as swapping the editor widget, fail late at runtime instead of at compile time.

The fix is to call through the binding field directly everywhere. I keep the typed locals where they help. In `checkFocusAndHide` and in the print-finished callback, `AiBoxPrinterEditText printer = binding.aiBoxPrinter` still reads well and avoids repeating the field, so I keep the local and only drop the cast on the right-hand side. I won't go further and cache the views in fragment fields. That would change lifetime semantics around view recreation, which is outside a readability pass.

A few spots need care so that behaviour stays identical. In `onClick`, the check `view == (ConstraintLayout) binding.clearEdit` is a reference comparison, and removing the cast leaves it the same comparison. The two `fullScroll` calls with the literal 33 stay 33, and the one using `ScrollView.FOCUS_UP` stays as it is. Unifying those is a separate question, and I'm not changing any arguments here. Passing `binding.imgVideoScrollview` into `attachScrollView` without a cast depends on the field already being an `ObservableNestedScrollView`. The compiler will tell me if it isn't.

Once the casts go, some imports may become unused, probably `ObservableNestedScrollView`, `CustomHorizontalScrollView` and perhaps `ConstraintLayout`, depending on other uses in the file. That still needs a look before I finish. `AiBoxPrinterEditText` stays in use for the local variables. The same pattern appears elsewhere and gets the same treatment: `TextItemClickHandler` reaches into `ctx.binding.aiBoxPrinter`, and `AiImgVideoSingleFragment`, `OptionsFragment2` and `AiTrailerMakeActivity` cast their own binding fields. In those places only the casts change, and the surrounding logic is left alone.

Since nothing functional changes, the main check is that the project compiles with no casts removed that were actually narrowing a looser field type. Beyond that, a test or manual run should confirm a few things. Streaming a result still appends chunks, and when printing finishes the caret sits at the end and the editor is disabled. Tapping the clear button empties the prompt, and selecting an inspiration fills the prompt and scrolls to the top. Submitting hides the keyboard and clears the text before the request starts.